The ranking list fragment in the Zalne Ria section has fallen out of step with the code around it and no longer builds. Its view model, the club ranking adapter, the club center screen and several shared helpers (competition lookup, points animation duration, success result, app config mapping) now use different names, signatures or packages. The fragment still refers to the old ones. It needs to compile against the current APIs and behave exactly as before: the same live-event animations, queued point updates, deferred sorting, club navigation and competition loading. Until then the whole screen is blocked.

Right now the fragment gets its view model as `ZalneRiaViewModel` and reads `zalneRia`, `isLiveMatchDay`, `isLiveUpdateAllowed` and `getCompetitionId()`. It drives `ClubRankingAdapter` through calls such as `updateList`, `executePointsUpdateEvent`, `executeClubUpdateEvent`, `setDownPointsLargest`, `executeDelayedSorting`, `onClickClub`, `setUpCellAnimationTiming`, `setIsLiveMatchDay` and `setIsLiveUpdateAllowed`. It also imports `mapToAppConfigData` from `model` and `Success` from `util`. It calls `findCompetition` and `getPointsAnimationDuration` as extension functions, and opens the club center with `ClubCenterActivity.newIntent`. Those symbols have moved or been renamed, so none of these references resolve any more.

The logic here is not wrong. The names it depends on have shifted underneath it. Neighbouring files are being aligned the same way. The parent competition fragment now uses `setCompetition`, `refreshCompetition` and `sortingOptionLayout`. The official table fragment calls `activityResultLauncher.launchWithTransition(...)` as an extension and adds `.toLong()` to `getPointsAnimationDuration(...)`. The view holder calls `animatePoints` on the text view. So I adapt each call site to the current API and leave the fragment's state machine alone. I could add thin aliases with the old names on the adapter or view model so this file keeps compiling untouched. That would leave two vocabularies for the same operations, and the other files are already moving to the new names, so aliases would only add confusion.

The mapping is mostly one to one. `tableState` replaces `zalneRia` as the LiveData passed to `renderState`. `liveMatchDay` and `liveUpdateAllowed` replace the `is`-prefixed fields, both in the observers and in the club-click guard. `competitionId` becomes a plain property, and I keep the `?: ""` fallback. In `initViewModel`, `liveUpdateAllowed` now feeds the adapter's `setHasUserPermission`, which matches the permission wording the parent uses in `applyPermission`. `findCompetition(competitionId)` and `getPointsAnimationDuration(liveEvent.playerPoints)` become plain calls. `getPointsAnimationDuration` probably returns an `Int` now, as the sibling files suggest, so I convert with `.toLong()` before assigning `animationDuration`. That value feeds both `setAnimationDuration` and the item animator's `moveDuration`.

The guards and ordering must not change. The `isFirstLoad` check still applies the event immediately or queues it in `pendingPlayerEvents`. `isPaused` still resets when fresh table data arrives. `setShouldShowZeros` still depends on `liveMatchesCount in 1..2`. A click on a ranking item still finishes the club's animation, sets `isFirstLoad = true`, and only then drains the queue when no sorting is pending. In the delayed sorting path, the adapter still receives the pending events with the sorting applied in the callback, and the queue is cleared afterwards. The `observeForever` observer keeps its self-reference so `onDestroy` can remove it.

The parent now calls `rankingFragment?.setSortingMode(sortingOption = ..., isChanged = true)` rather than `setSortingOption(..., sendEvent = true)`. The public sorting entry point in this fragment probably has to follow with the same name and parameter names. I still need to check its declaration, because only its body, the `else` branch that sorts directly, is touched here. `loadCompetition` and `reloadCompetition` are still called by the parent under those names, so they stay. I also need to check that `ClubCenterActivity.createIntent` takes the same `(activity, screenData)` arguments.

Since the change is meant to preserve behaviour, tests should pin down the observable results. Permission rules: a club click opens the club center when it is not a live match day or live updates are allowed, and shows the dialog otherwise. The `ScreenData` should carry the competition id, or an empty string when it is missing, plus the live flag. The second of two back-to-back player events should be queued, not applied, and is applied when the ranking item is clicked. Deferred sorting should apply the queued events, then sort, then leave the queue empty. The animation duration given to the adapter and the item animator should equal the helper's result as a long.